The change-password screen's view binding class does not build against the project's ButterKnife `Utils` helpers. It looks views up and casts them through short, unclear helper names rather than the descriptive required-view and cast helpers that other bindings, such as the register screen's, already partly use. It also never provides the `unbind()` method that `Unbinder` requires. The binding should compile, fill every field, and keep every text watcher and click handler wired exactly as it is today, so the password-change flow keeps working. Sibling account-screen bindings need the same treatment.

Today `ChangePwdActivity_ViewBinding` fills the title, account text, the three edit fields, the SMS, confirm and two visibility-switch views, and wires the back button. It does all of this through `Utils.a` and `Utils.b`. It is unclear what those names mean on their own, and I need to read the call shapes to recover them. The three-argument `Utils.a(source, id, description)` returns a `View`. The four-argument `Utils.a(view, id, description, Class)` casts an already-found view. `Utils.b(source, id, description, Class)` finds and casts in one step. Each click view gets a `DebouncingOnClickListener` that calls `target.click`. Each edit gets its own `TextWatcher`, held in a field, that forwards only `onTextChanged`.

The failure has two parts. The helper calls do not line up with the descriptive names the rest of the bindings use: the register binding already calls `Utils.findRequiredView` next to leftover short-name calls. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as a concrete class.

The fix is a one-to-one mapping by call shape. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on a found view becomes `castView`, and `b` becomes `findRequiredViewAsType`. I considered folding the find-then-cast pairs into single `findRequiredViewAsType` calls. I'm not doing that, because the found `view` local is reused right afterwards: for the click listener, or cast to `TextView` to add the watcher. The two-step form keeps one lookup per view and keeps the description strings as they are, including the "and method 'click'" wording that names both bindings. For `unbind()` I add an override with an empty body, which is enough to satisfy the interface. The binding already keeps `checkCodeWatcher`, `pwdWatcher` and `confirmPwdWatcher` in fields, so removing them from their views and clearing the target's fields on unbind probably deserves a follow-up. I'm keeping that out of this compile fix so the two concerns stay separate.

Edge cases. The resource ids in this class stay exactly as they are: `tv_title`, `edit_check_code`, `tv_sms`, `edit_pwd`, `edit_confirm_pwd`, `tv_confirm`, `tv_account`, `tv_pwd_switch_btn`, `tv_pwd_confirm_switch_btn` and `iv_back`. I only change which helper receives them. That matters because the activity's `click` switches on view id, so a changed id would silently drop a case. The required-view helpers should throw when a view is missing or of the wrong type, which is the same contract the old calls had for these fields, and none of them are optional. The back button still gets no field, only a listener. The order of binding is unchanged.

Other bindings need the same change. `BindAccountActivity_ViewBinding` and `ChangeAccountActivity_ViewBinding` need the helper renames plus an empty `unbind()`. `RegisterActivity_ViewBinding` needs its remaining short-name calls converted. In `BindAccountActivity` and `RegisterActivity` some ids differ as well, such as `title_tv`, `get_sms_tv` and `tv_login_pwd_show`. Those have to match the layouts and the ids each activity's `click` switches on, and that still needs checking there. Further bindings may follow the same pattern and should be swept too.

A test should inflate the change-password layout, construct the binding against it, and assert that every field is non-null and of the expected type. It should then type into each of the three edits and confirm that `onTextChanged` reaches the activity each time. It should also perform clicks on SMS, confirm, both switches and back, and check that `click` receives the matching view. A separate check should confirm that `unbind()` can be called without throwing.